The push messaging service posts notifications on the general channel by reaching into the application class for the channel ID. Start-up setup, channel IDs included, is meant to live in one place that doesn't depend on the application subclass. The service should follow it.

Right now HellobotMessagingService builds its notification with NotificationCompat.Builder(this, BaseApplication.CHANNEL_GENERAL). The channel constants and the channel creation are moving into an AppInitializer object. That object defines CHANNEL_GENERAL as "hellobot.general" and creates that channel, along with CHANNEL_CHAT, during initialize(). If the service keeps pointing at BaseApplication, it ties a push handler to the application subclass just to read a string. It also risks breaking if that constant leaves BaseApplication. It's better to reference the constant from the same place that registers the channel, so the ID used to post always matches the ID that gets created.

The fix here is just an import swap and one reference. The notification's title, text, icon and PendingIntent stay as they are. I still need to check other callers of BaseApplication.CHANNEL_GENERAL or CHANNEL_CHAT, probably in chat notification code. I also need to confirm the application actually calls AppInitializer.initialize. Otherwise, on O and later, nothing creates the channel and notifications posted to it don't appear. A test should assert that the built notification's channel ID equals AppInitializer.CHANNEL_GENERAL.